The demo project classes use parameter and local names that don't match what the values are: "accessor" for a list of items, "id" for tags and download ids, "rate" for an area. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

DemoProjectProvider implements ProjectStore with stub methods, and several parameter names in it are misleading. setItems takes a list of ProjectItem named "accessor". Both findRemoteProjectByDownload and findRemoteTrackByDownload take a plain "id" that is really a download id. getTrackArea, putArea and removeTag use "id" for what the rest of the demo code calls a tag; installation stores it under the "tag" preference. putArea names its Double "rate" although it is an area. I'm renaming these to items, downloadId, tag and area. That matches the method names and probably the intent of the ProjectStore interface, which still needs a look so the two agree.

This is a pure rename. The bodies are empty or return null and never read the parameters, so nothing else in this class can break, and Java overrides don't depend on parameter names. The same cleanup runs through InstallDemoProject, DemoProject and LayersFragment. No behavioural test is needed beyond confirming everything still compiles.